The base interstitial manager gets its ad gate backwards: an interstitial is only considered showable when the full-screen manager reports ads as disabled, so users with ads enabled never see one and users who turned ads off can. The class's public surface also uses unclear names with a trailing "2" and exposes readiness as a property, unlike the other ad code. Its logging puts the tag and the message in two separate calls. Please make it show ads only when ads are enabled, use plain method names, and log tagged debug messages.

Right now `isNeedShow` computes `needShow` as `fullScreenManager?.isAdsEnabled == false`. That makes the gate true exactly when ads are turned off, which is the inverse of what the name and the rest of the flow expect. `IronSourceAdsInterstitialManager.showAd2` and `showOrLoadAndShow2` both branch on `isNeedShow`, so the inversion decides whether anything is shown at all. I will flip it to `isAdsEnabled() == true`. With a null `fullScreenManager` both the old and new comparisons evaluate to false, so a missing manager still means no show. That is the edge case I want to keep. The call now uses parentheses, so I need to check that `isAdsEnabled` is a function on the full-screen manager type.

The names `isAdReady2`, `preloadInterstitial2`, `showAd2`, `showOrLoadAndShow2`, `onAdLoaded2` and `startLoadAd2` carry a suffix whose meaning is unclear. I am dropping it rather than adding unsuffixed wrappers. Keeping both sets would leave two entry points per action and invite callers to mix them. `isAdReady2` becomes a function, `isAdReady()`, matching how the IronSource override already delegates to the ad's `isAdReady()`. Renaming open members means every override has to follow: the IronSource manager renames its overrides and its internal calls to `startLoadAd` and `showAd`. Other subclasses and callers, such as the ad listener that triggers `onAdLoaded`, still need a look for the old names.

The logging today issues `Timber.i("BaseInterstitialManager")` and then a separate `Timber.a(...)`. That logs the tag as its own message, and what `a` does is unclear. I will use `Timber.tag("BaseInterstitialManager").d(...)` so each message is one tagged debug line. The subclass moves to `Timber.d` in the same spirit. The `showAfterLoad` handling stays as it is: `startLoadAd` stores the flag before loading, and `onAdLoaded` shows at most once when the page is resumed, then resets the flag.

Tests should pin down several cases for `isNeedShow`:
- true when ads are enabled and `lastShownAdUnit` differs from `adUnit`;
- false when ads are disabled;
- false when the full-screen manager is null;
- false when the last shown unit equals the current one.

For `onAdLoaded`, a test should check that it calls `showAd` only when both `showAfterLoad` and `pageResumed` hold, and that a second load callback does not show again.